The create-homework screen tests only check that the template screen, the resend-to-students screen and the send-to-teacher screen open and inflate. They never check that a teacher can actually use these screens. Nothing shows that a sent homework can be sent again to another class, that a draft can be sent to another teacher, or that a saved template can be picked up again. The wanted coverage is tests that follow a real teacher's journey through each of these screens, check the refusal messages, and check what the backend ends up storing.

CreateHomeworkScreensTest currently has three thin tests that open screens in isolation. templateOpens starts MyTemplateShell with an empty intent and only checks that R.id.title exists. retransmissionOpens fills an intent by hand with "darftid", "worktype", "voiceType" and a few boolean flags, then starts HomeworkRetransmissionShell. sendToTeacherOpens passes "workid" and "type" to SendHomeWorkToTeacherShell. These tests pass as long as the layout inflates, even if the records list never builds those intents that way or the send buttons do nothing.

What I want instead is journey-style job tests. For resending, I seed a homework and open the records tab. I tap the send row, pick "send to students" in the dialog, and follow into the retransmission screen. There I check that pressing send with nothing picked is refused with "请至少选择一个班级或学生". Then I choose a class, send, and assert that the backend now holds a second copy with that class and a sent status. For a draft, the same flow goes through the send-to-teacher option. There the test checks the "请选择老师" refusal and then picks a teacher. For templates, the test saves one from the answer card, checks the empty-name refusal, and then reuses it.

These journeys cover everything the three smoke tests claimed and more. So I move them into new test classes and delete the three tests here, instead of keeping duplicate shallow checks. That also lets me drop the now-unused imports of MyTemplateShell, HomeworkRetransmissionShell and SendHomeWorkToTeacherShell from this file. selectAndSearchStudentsOpen and the remaining opens stay as they are, since nothing else covers them yet.

Edge cases worth pinning down are the refusal paths before any selection and the count of backend rows after a resend: exactly two copies, with the new one carrying only the chosen class. I'll also add refusal tests to DailyHomeworkJobTest for an empty title, missing answers and no class chosen. I still need to confirm that helpers such as CreateJobs.seed, records and follow exist or get added alongside.